When a cricket highlight event keeps its name but gets a new image URL, the list row still shows the old image. This is because it counts as unchanged and is never rebound. The row should refresh when its image changes so users see current artwork.

Today DiffUtilForCricHighlightEvents compares only getEventName() in areContentsTheSame. Any same-named item therefore counts as unchanged, and RecyclerView skips rebinding it. A server update that swaps only the event's image URL never reaches the screen. I want content equality to cover getEventURL() as well. Identity stays on the name alone, so a changed URL shows up as a rebind in place, not as a remove plus insert. The name check keeps calling equals on the old name, so a null name still throws as the class comment says. For the URL I use Objects.equals, since a missing URL is plausible and should not throw. That means importing java.util.Objects. I also reword the inline comment so it no longer claims URL changes are ignored.

The sibling callbacks for cricket events, football highlights, football events, other sports, leagues, tournaments and the cricket highlight activity have the same name-only content check, except the leagues one, which compares only the id. They get the same treatment using their own image, id or link fields, and their comments need updating too. A test should pin down four cases. Same name with a different URL is not the same content. Same name with the same URL, including both null, is the same content. One null URL against a non-null one counts as different. A null old name still throws.